Property-editor panels build their vector spinner and edit-field widgets with bare integers for layout orientation and value type, such as 1 for a row and 2 for a column. Readers cannot tell what these numbers mean, and a wrong value slips in unnoticed. Callers should state orientation and type with named values instead.

The arrow group here builds its StartPoint and EndPoint widgets as DoubleVecSpinnerWidget("…", 1, 2). The second argument picks orientation and the third is the element count, so the 1 means "row". Elsewhere, a 2 in that slot probably means "column", as the Rectangle and Text Position widgets show. EditfieldWidget has the same problem with type codes like 3 or 5. Since both the orientation and the count are small ints, it is easy to swap them or pass a bad code without noticing.

I'll swap the literals for named constants on the widget classes, ROW and COLUMN for the spinner, rather than adding a separate enum-typed constructor. That keeps existing signatures and behaviour identical, since the constants hold the same values. Every caller should be converted in one pass, including the light, image, axes, rectangle and text panels. A test should check that the constants equal the old literals and that a ROW spinner with two elements still lays out as a single row.